When an evaluation material file can't be parsed, say because it points at a file in the wrong format, the material quietly looks as if it has no data blocks. Asking it for a reaction just returns nothing, and every later request does the same without retrying. The failure should be reported to the caller as an error so users can see that the material is unreadable. The test suite should also cover this case.

Today EvaMaterial.parseAllDatablocks creates datablockCacheMap before it opens the file. Inside the parse block, any Throwable is printed to stderr and then swallowed. So after a failed parse the map is empty or partial, and getDatablock returns null for the requested id. The caller cannot tell "absent reaction" from "broken file", and because the map is now non-null there is never a second attempt. The fix is to create the map only once the file is open and the parse context is ready. On failure I drop it back to null and throw a BaseException. That way the error surfaces, and the next getDatablock call parses again rather than serving a half-filled cache. I also need to check the earlier open-failure path in parseAllDatablocks, because with the map no longer created up front, that path must not leave getDatablock to dereference a null map.

For the test in EvaSearchTestCase, I want a real parse failure, not a mock. I open the in-memory H2 database the base uses and repoint one row of eva.mat_file (category N, material 2725) at exfor-search.x4, which is not an evaluation file. I then reach the material for Z 27, A 32 through the ENDF/B 6.8 neutron cross-section path and ask for reaction 102. The test asserts that a BaseException is thrown rather than null being returned.